Icon themes that draw plain app icons onto a background plate cannot tell which icons already are plates. An icon that is a filled rounded square or circle, as under the iOS or Huawei icon rules, gets a second plate behind it or keeps its own padding. It should be possible to read one icon bitmap and learn whether it is such an opaque plate, how much to scale it so it fills its square, whether it is a plain rectangle, and what colour to put behind it. The Huawei rule should ignore soft shadows around the plate.

The utilities class has helpers such as hasNavBar, but nothing that looks at the pixels of an icon bitmap. The icon theme reading in ThemeHelper deals with appfilter entries and iconback plates. To decide when an app's own icon can stand as it is, or be scaled up instead of being put on a plate, I need one pass that describes the icon's shape. I plan to return a small float array: a plate flag, a scale, a rectangle flag and a background colour packed as an ARGB int. That keeps it to one call per icon.

The general version takes an alpha threshold. The first pass reads the bitmap row by row with getPixels, not pixel by pixel, and finds the bounds of every pixel above the threshold. The scale is the shorter bitmap side divided by the longer side of those bounds, so content with padding is scaled until its longer side fills the bitmap. An empty icon returns early with scale 0, both flags 0 and white. The plate test checks every pixel on the horizontal and the vertical centre line of the bounds. A ring or an icon with a hole crossing a centre line fails at once. If both lines pass, the four corner pixels of the bounds decide between a plain rectangle and a rounded square or circle. For a plate, the colour is taken at the middle of the top edge and forced opaque. Otherwise it is white.

The Huawei variant only fixes the threshold at 127, so only pixels at least half opaque count. A faint drop shadow around a plate then does not widen the bounds, and it does not break the centre lines at the ends. I considered reusing IconNormalizer.getMinBound. It only has its own fixed cut-offs, 25 and 230, and it gives bounds but no plate test. Neither cut-off matches a half-opaque rule, so a separate scan with a caller-chosen threshold fits better. The Color import has to come in for the alpha and white values.

Edge cases: non-square bitmaps, where the scale uses the shorter bitmap side against the longer content side. Odd-sized bounds, where the centre comes from integer division. A plate with antialiased corners just above the threshold, which may still count as a rectangle. A colour sampled on the top edge may be a highlight and not the plate's main colour. The callers that apply the scale and the colour, probably the theme code around ThemeHelper and LauncherThemeUtil, still need a look to make sure they read the four slots in this order.

Tests should cover these bitmaps. A fully opaque square should be a plate and a rectangle with scale 1. A centred opaque circle should be a plate but not a rectangle. An opaque square with a transparent hole crossing the centre should not be a plate. A padded square should get a scale above 1. An all-transparent bitmap should give scale 0 and white. A plate with a low-alpha shadow should give the same bounds and plate flag under the Huawei threshold as without the shadow.